Users who bought only Remove Ads see ads come back after opening the special sale screen. Once that screen finishes restoring purchases, ads switch on again because the user doesn't own the Pro Pack. Ads should stay off for anyone who owns Remove Ads, which the Pro Pack includes.

In `SpecialRemoveAdsActivity`, `checkInapp` runs after a purchase or a finished restore. It sets `adsClass.setIsAdsEnable(!dataSource.isProPackPurchased())` and closes the screen when the Pro Pack counts as purchased. So a user who owns Remove Ads but not the Pro Pack gets ads turned back on just by visiting the sale screen. That state then carries over to other screens. The fix is to drive ads from `isRemoveAdsPurchased()`. The closing condition stays tied to `isProPackPurchased()`, because the sale screen sells the Pro Pack.

I could OR the two checks together. But the Pro Pack is meant to include Remove Ads, so one call should be enough. I still need to confirm that `isRemoveAdsPurchased` really covers Pro Pack owners. If it does, a Pro Pack owner still gets ads off and the screen still closes, and a user who owns neither still sees ads.

A test should give the store only Remove Ads, then open the sale screen. It should also buy something else after the app starts, so the screen's restore visibly runs. Once that restore completes, the screen should still be open. A later screen, such as the privacy policy, should have its ad view gone.